The members injector for TradeFragment is typed against `j6.b_2` and `u6.a_2`. These names say nothing about their role, so it is hard to see that the class is a Dagger members injector fed by providers. The same holds for the other fragment injectors in the app. They should be expressed in terms of the standard injection contract and provider type, so they read and link like ordinary Dagger code and stay consistent with WalletsFragment's injector, which already implements `dagger.MembersInjector`.

Today `TradeFragment_MembersInjector` implements `j6.b_2`, and its three provider fields are `u6.a_2`. The constructor parameters and the static `create` factory use the same `u6.a_2` type, and `create` returns `j6.b_2`. What these types mean is unclear from the names alone. From how they are used, the first is the injector contract and the second is a value provider. WalletsFragment's injector already implements `dagger.MembersInjector`, but it still takes `a_2` providers. So the codebase is half-migrated. I'll move this file to `dagger.MembersInjector` and `javax.inject.Provider`, written fully qualified because this file has no imports for them. The same swap goes into MarketOrderFormFragment, HistoryDeposit/Withdraw, Home, More and Wallets. I considered adding generic type arguments, but I'm keeping the raw types for now. That keeps the change purely a type rename and leaves the existing casts in `injectMembers` untouched.

The parameter order stays as it is: navigator, then confirmation sheet, then image loader. This differs from MarketOrderFormFragment, which takes the image loader second, and the constructor comment already warns about that. Since all three parameters still share one raw type, a swapped argument keeps compiling and only fails on a cast at injection time. The rename doesn't fix that. Call sites that build this injector, and any remaining references to `j6.b_2` or `u6.a_2`, still need a look. A test should inject a TradeFragment through `create` and check that each field receives the object from its matching provider.